The serializer for MeResponse works, but its local variables have meaningless names: the element bitmask is i2, the pets list is list2, the active pet id is l. That makes the deserialize and serialize methods hard to check against the comments, which talk about bits per element and about omitting pets and active_pet_id. I want both methods renamed so each local says what it holds, with the same naming used in the LoginResponse serializer. Behaviour, wire format and the constructor call must stay exactly the same. This is a readability cleanup only.

Today deserialize opens a composite decoder and loops on decodeElementIndex. Index 0 decodes a User and sets bit 1. Index 1 decodes a List through MeResponse.serializers[1] and sets bit 2. Index 2 decodes a nullable Long with LongSerializer and sets bit 4. Index -1 ends the loop. Any other index goes to MultiFunction.unknownField, and the method returns null. At the end it builds a MeResponse from the mask, the user, the list and the long. serialize reads user, activePetId and pets off the object. It always writes user. It writes pets only if shouldEncodeElementDefault is true or the list is not equal to EmptyLists.EMPTY. It writes active_pet_id only if shouldEncodeElementDefault is true or the value is non-null.

Nothing here is broken. The problem is that the names i2, list2 and l tell a reader nothing, and the comment about bits (1 for user only, 7 for all three keys) is hard to check against a variable called i2. In serialize, list and l hide which field is which, even though they are read straight from meResponse.pets and meResponse.activePetId.

I'm going to rename the locals after the fields they hold: pets, activePetId and mask. user already reads well, so it stays. The LoginResponse serializer is getting the same treatment, with accessToken, refreshToken and the rest plus mask. Using mask in both keeps the generated serializers consistent. I considered restructuring the loop into a switch or giving the loop flag z a better name too. I'm leaving those alone so the change stays purely mechanical and easy to review. Renaming z or iDecodeElementIndex can happen later if wanted.

The main risk with a rename is shadowing or a missed reference. Each renamed local has to be replaced everywhere: in the decodeSerializableElement call, where the previous value is passed back in; in the decodeNullableSerializableElement call; in the constructor arguments; and in the areEqual and null checks in serialize. The argument order to new MeResponse must stay mask, user, pets, activePetId, matching what it was before. Passing the previous value back on a repeated key has to keep working, because that is how a duplicate key decodes again.

Nothing else should need to change. MeResponse's fields, the descriptor, and the serializers array are untouched. The comments already talk about bits and element names, so they still read correctly. The two comments referring to "x returns true" are unclear, but they aren't affected by the rename, so I'll leave them as they are.

A test should pin the behaviour that must not move. Decoding a body with only user gives mask 1, and the defaults apply for pets and activePetId. A body with all three keys gives mask 7 and the decoded values. Encoding an object with an empty pets list and a null activePetId writes only user. Encoding one with non-empty pets and a non-null id writes all three in index order. A round trip should also reproduce equal objects. These are probably the existing expectations already, so running the current serialization tests unchanged should be enough to confirm the rename is behaviour-neutral.